The route list fragment's route database field is being renamed from routeMan to routeManager. The background map task still reads the old name, so it no longer matches the fragment. It should read the renamed field and report the same name when that field is uninitialized.

MapBackgroundTask's resume body casts its target to RouteListFragment and reads routeMan into a RouteDatabase local. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("routeMan"), and a comment repeats that the field must be set before the task runs. Now that the fragment field is called routeManager, the access has to follow the rename, or it points at a field that no longer exists. The string passed to the exception should match too, so the error message names the real property. The same kind of rename shows in MapMessageHandler: btSpeedMultiply becomes btPlaySpeedMultiply, tvWalkDist becomes tvDistanceWalk, and root becomes rootView.

I am keeping the null check and throw exactly as they are and only changing the name in the field access, the comment and the message. Every other reader of routeMan still needs a search. A test should confirm that a fragment whose routeManager is unset makes the task throw with "routeManager" in the message.